The update screen formats its "downloading" progress text through a project-wide string-formatting helper from app.core, and other screens do the same. We want these screens to build localized, formatted text the standard Android way, so they stop relying on that helper.

In UpdateFragment, the download-start and progress callbacks set thirdText to formatStringRes(R.string.update_downloading, …). The start callback passes 1 and the progress callback passes l, and the progress case only runs when l < 100. That helper is imported from app.core purely for these two calls. The fragment already has the framework getString(resId, vararg args), which formats a resource with arguments. So I can call getString(R.string.update_downloading, 1) and getString(R.string.update_downloading, l) directly and drop the import. The other screens that format strings through the same helper need the same edit.

The gravity, the visibility toggling of container and the isActive() guards stay as they are. One difference matters: getString on a Fragment requires it to be attached, or it throws. Both calls sit behind isActive(), which probably covers that case, but it is worth confirming. A test should check that the progress text shows the passed percentage, for example 1 at the start and a mid-range value during download.